Button taps on several screens, among them the emergent-response result screen's accept button, are wired through an opaque helper, com.microsoft.clarity.dk.a.a, whose purpose is unclear from its name. Wire them through a clearly named click source instead, keeping the existing one-second throttle behaviour, so the code is readable and maintainable.

Right now EmergentResponseActivity subscribes to its accept button through com.microsoft.clarity.dk.a.a(binding.acceptButton). From how it is used it seems to return a click observable, and the result goes through throttleFirst(1, SECONDS) into trackButtonPress. The name says nothing about what the call does, and the same pattern repeats across the HBO GO, entertainment, address, upsell and complaint screens. RxBinding's RxView.clicks is the plain, well-known way to get a view's click stream, so I'll swap to it and import com.jakewharton.rxbinding2.view.RxView.

The throttle, the disposables registration and the subscriber stay as they are, so a double tap still reaches the handler only once per window. I'll leave the com.microsoft.clarity.ck.a.b toolbar calls in the other screens alone for now, because I don't know if they do the same thing. I still need to confirm that the rxbinding2 dependency is on the classpath. After that, a check that one tap still fires trackButtonPress once, and a quick second tap doesn't, would be enough.